The menu and touch controller no longer builds against the rest of the game. The sprite, text, game-state and scene classes it uses have been reorganised and renamed, and text lookup now returns strings rather than glyph arrays. Taps on the two-column list screens (actions 17 to 22) also write the wrong fields: they set a column's scroll position instead of moving that column's cursor to the tapped row. The controller should compile and behave as before: same layouts, touch areas and key timing. Those taps should select the tapped visible row in the correct column.

Right now this controller lays out menu text and images, draws them, builds touch areas for each screen, and turns taps into key presses or cursor changes. It depends on several outside classes whose shape has changed. Sprites are a SpriteSheet type. Text goes through TextRenderer, whose getText hands back a short glyph array ready for wrapText and drawText. The current screen is read from Game.screen. There are also GameScene.scoreTick and GameScene.levelNumber, GameScreens.measureItems and Game.getTileId. None of these names match the reorganised classes any more.

The fix is to move every call site onto the new names rather than add shims in the other classes. The sprite type becomes SpriteData, and the screen number is Game.state. The scene fields become slideTimer and currentLevel, the list height comes from computeListHeight, and the direction pad uses Game.angleTo. Its 203 to 338 style ranges probably describe an angle in degrees, and they stay unchanged. Text is the one real shape change. Display.getText returns a String, so every place that needs glyphs has to wrap it in Display.toGlyphs: both fetches in layoutLine and the cached fetch in drawEntries. Wrapping and drawing move to Display.wrapText and Display.drawText with the same arguments. I keep the lastImage cache in drawEntries, because converting a string on every line would be wasteful. The stored glyph offsets stay valid only if toGlyphs turns the same text into the same array each time, and I still need to confirm that.

layoutLine reads wrapText's result as four header shorts followed by two shorts per line. That layout has to hold for Display.wrapText too, or the line count (length − 4) / 2 breaks. I need to check this in its real implementation. The minimum row position for menus 6, 7, 8, 10 and 15 added scale times fitWidth to a fixed sum. It becomes Display.lineHeight times Display.countLines on currentMenu[1] with width screenWidth − 2. That only gives the same result if countLines counts wrapped lines the way fitWidth did, so I need to check that as well.

The actions 17 to 22 are a behaviour fix, not a rename. Today 17 to 19 set rightCursor from cursorBase, and 20 to 22 overwrite rightScroll from scrollBase, so a tap scrolls the column instead of picking a row. The intended meaning is "select the visible row at offset 0, 1 or 2". So 17 to 19 set leftCursor to leftScroll plus the offset, and 20 to 22 set rightCursor to rightScroll plus the offset. This appears in two switch blocks, and both need the same change.

Other code probably refers to the menu tables as menus and menuActions. So I add those as static aliases pointing at the same lineTable and lineTableBytes arrays, not copies, and an edit through either name is seen by both. GameScreens already reads timer, pendingAction and pendingButton from here, so those names must stay.

A test should check these things:
- layoutScreen returns early in state 50, and in state 60 it produces seven items.
- A soft-button tap in state 3 still uses the 5-update delay, and other taps use 2.
- Actions 6 and 12 in state 70 reset GameScene.slideTimer and press 32784, and actions 7 and 13 press 65600.
- Actions 17 to 22 set the correct cursor to scroll plus 0, 1 or 2 while leaving the scroll values untouched.
- The aliases are the identical arrays.